When a take recorded by hand waits for its review and the user keeps it there, closing the review drops the session back to idle. No "Saved" confirmation appears, even though the take was kept just as an immediately saved one is. A connected console is also fed whatever the video surface draws, which is the delayed frame in the delayed view and nothing while the buffer fills, when it should get the newest camera frame. A kept take should show as saved after its review closes. A discarded take should still return to idle. The console should always see the live picture.

Today `dismissedReview` always publishes `RecordingState.idle` and then has the gallery discard the subject. For a take that waits for review, `save` returns only `RecordingState.reviewing(...)` and builds no saved state. So once the user keeps the take and closes the review, nothing is left to show its length, source or truncation. Any setup that reviews takes therefore never shows the "Saved" line that setups saving at once do show.

The fix is to build the `RecordingState.saved` value in `save` either way. When the take waits, I keep that value in a private `waiting` field. On dismissal I restore it only when the subject's source is `ReviewSource.unsaved` and the review reached `ReviewState.saved`. In every other case the state goes to idle as before. An unsaved take left unkept, or a gallery take opened for review, still ends idle, and `gallery.discard` still runs in every case. One alternative is to rebuild the saved state from the gallery entry. The ended recording already holds the seconds, source and truncated flag, so I capture them at the point of writing. `waiting` is only ever replaced and never cleared. That is harmless because its value is used only when the kept condition holds, and the next waiting take overwrites it.

The sensor link now reads from `pictureFlow`, which holds the delayed frame in the delayed view and is null while the buffer fills. I add a separate `live` StateFlow, exposed as `liveFlow`, and set it to every frame just before `show`. The desktop container should feed `SensorLink` from `liveFlow` and probably pass `reviewsTakes = true`, so that hand-recorded takes open in review. That change breaks the app tests' recording helper: it has to click through "Yes, share" and "Save video", then close the review. The failed-save test probably needs to block the unsaved folder instead of the takes folder.

Tests should cover three cases. Keeping a take and dismissing its review leaves the state at saved with the waiting file gone. Dismissing a gallery take's review returns to idle and leaves the kept file in place. Recording another take and dismissing it unkept returns to idle, deletes its file, and leaves the gallery with one take.